In UpPlacemarkCommand, PlacemarkMapObject is imported under the alias k_2. That alias is meaningless and has leaked into the KDoc of execute(). Anyone reading or searching the command should see the real mapkit type name. The cleanup must not change behavior.

Right now the file imports com.yandex.mapkit.map.PlacemarkMapObject as k_2. execute() calls drawer.selection.firstIsInstance(k_2::class.java).lift(offset), and the doc comment says it lifts "the first k_2 in the selection". Why the alias exists is unclear. It shadows nothing visible here, and it hides the real type from readers and from searches for PlacemarkMapObject. The fix is to drop the alias and use the plain import. Then I update both the class literal in execute() and the comment text. The referenced type is the same, so the logic does not change.

A typealias or a more descriptive alias would still add indirection with no benefit, so the plain name is better. I should check that no other name in this file collides with PlacemarkMapObject. Nothing outside the file should depend on a file-private import alias. A test, if any, only needs to confirm that execute() still lifts the first placemark in the selection by offset.